The image picker activity always returns its selection with the fixed result code 3011. Callers that start it from more than one place, or that already use 3011 for something else, cannot tell the results apart. Callers should be able to pick the result code when they launch the picker, and 3011 should stay the default.

Today ZanImagePickerActivity calls setResult(3011, intent) and then finish() on every success path. That covers the multi-select path that returns "selected_pic_uris", the chooseNotCrop path that returns a single "selected_pic_uri", returnSelectedPics, and the camera path. The code is hard-coded, so a host activity cannot tell two picker launches apart by result code, and any clash with its own codes is unavoidable. The simplest fix is to let the caller pass the code in. I'll read an int extra named "result_code" from the launching intent with getIntent().getIntExtra, defaulting to 3011 so existing callers behave exactly as before.

I'll replace every setResult(3011, ...) in the activity so no path falls back to the old constant. The code that builds the launching intent, probably a builder or helper elsewhere, still needs a look and likely needs an option that sets "result_code". Cropping may finish through its own path that I need to check. A test should check two things: without the extra, each success path still returns 3011; with the extra set, each path returns the supplied code along with the same URI extras.